Several menu screens behave wrongly, and the tests do not catch it. Mailing an article can open the mail chooser before the article's picture file has been written, so the attachment is empty or missing. Binding an account finishes in the background, but the test reads the result at once and is flaky. A news item built off the main thread can hang instead of returning its view. The synchronous 热点 fetch may not honour the channel it is asked for. I want tests that pin down the correct behaviour of each.

Today the account-binding test clicks each account's preference, reads the next started activity straight from the settings shadow, feeds the OAuth callback into a fresh SettingForm, and then asserts at once that the stored tokens exist and that the preference summary reads "取消绑定". That only works if the token exchange has finished by the time the activity is set up. If the exchange runs on a background task, the check races it. So I will read the sign-in intent through ListFormsTest.opened, which probably waits for the activity to start. Then I will wait with Ui.until for the bound preference's summary to become "取消绑定". Only after that will I check the two stored preferences. I keep the summary as the signal because it is what the user sees.

The share-by-mail case is the real bug hunt. When the user picks the mail item from the share dialog, the form builds a send intent with the picture as EXTRA_STREAM. If the form starts the chooser while the picture is still being written, the mail app gets an empty file. The existing test cannot see this because it never looks at the file behind EXTRA_STREAM. I will first wait until news.bts is non-null, so the picture's bytes are there. Then I will use ShadowPausedAsyncTask.overrideExecutor to run every AsyncTask on a new thread after a 500 ms sleep, so the write is slow on purpose. Right after clicking item 2, nothing must have been started yet; I check that with peekNextStartedActivity returning null. After that, ListFormsTest.opened gives the chooser, and the file behind the EXTRA_STREAM Uri must have a length above zero. This forces the mail path to wait for the write. The comment also says the form itself does not wait: only the mail action should block on the file.

One edge case is that the overridden executor stays in place for the rest of the test. It is set after the earlier share checks, so the picture-less checks above it are unaffected. The sleep sits on its own thread and turns an interrupt into an AssertionError, so a failure is loud.

For the test screens, I add two checks after the 热点 button check, which is already in place. First, a ZjNewsItem built with a picture URL must return a view from getView when it is called on a plain thread. I run it in a FutureTask on a daemon thread and wait up to 10 seconds. If the item blocks on something that only the main looper would release, this fails with a timeout and does not hang the suite. The daemon flag keeps a stuck thread from keeping the JVM alive. The method now declares throws Exception to cover the future's get.

Second, NewsManager.getRdRespSyn must respect the channel it is given: asking for channel 1 and channel 2, page 1, must return responses whose getChannelID is 1 and 2. A likely failure is a cached or hard-coded channel, so asking for two different ones is the point.

Other test files in this set pin down related fixes, such as caching, list reloads and picture sizes. This file only needs the new import. The app code behind each check, such as the mail share path, the binding callback, ZjNewsItem.getView and getRdRespSyn, still needs a look to make these tests pass.